Episode stream links never behave as embeds or resolver links, even when the server marks them so. The server sends only two link kinds on an episode stream, `embed` and `supported_hosts`. Meanwhile the class that holds the link reads flags the server never fills, such as `type`, `host_type`, `resolvable`, `needs_resolver`, `cast_type`, `embed_type` and `needs_resolve`, so those flags always read 0. Every existing getter should report what the server actually sent, so that callers route embed and host links correctly and no caller has to change.

Today ContentItem maps each getter to its own serialized field. getType reads "type", getHostType reads "host_type", getResolvable reads "resolvable", and so on. The server sends only `embed` and `supported_hosts` for these links. That means every other field stays at its int default of 0, and any caller that checks getNeedsResolver or getEmbedType sees "off". The real cause is that the model uses several names for one concept. The same two kinds are read under many getter names in different callers.

I could go through each caller and switch it to getEmbed or getSupportedHosts. That touches many screens, though, and I'd have to find every one. Instead I keep all the getters and point each one at the real field. getType and getEmbedType return embed. getHostType, getResolvable, getNeedsResolver, getCastType and getNeedsResolve return supportedHosts. Then I drop the dead serialized fields, so nobody sets them or reads them again by mistake. The class comment should say that two kinds arrive and are exposed under several names. The same mismatch exists in MediaLink, and it gets the same treatment. Any code that wrote to the public fields directly, such as `type` or `needsResolver`, will stop compiling. I still need to check for that, and for any code that relies on those fields in serialization or copying.

One edge case: getCastType now follows supportedHosts. I'm reading "cast type" as the resolver kind, but that mapping is an inference and is worth checking against the callers that use it. A test should deserialize JSON carrying embed=1 and check that getType and getEmbedType return 1 while the resolver getters return 0. It should then do the reverse with supported_hosts=1. A third case should confirm that stray keys like "needs_resolver" in the JSON no longer affect anything.